The two AlertDialog builders in QuizQuestionaireActivity, the "Chapter Download status" prompt and the "Learnly" grade-mismatch prompt, are set up by writing single-letter fields such as `builder.a.d` and `builder.a.f` and calling `c`, `b` and `a`. Nobody can tell what these do, and they depend on internal library state. They should use the normal public AlertDialog.Builder API and behave exactly as they do now.

Today both branches fill the dialog by writing straight into the builder's params field, `a.d` for the title and `a.f` for the message. They then call `c(...)` and, in the download branch only, `b(...)` for the buttons and `a()` to build the dialog. From how these calls are used, `d` is the title, `f` the message, `c` the positive button, `b` the negative button and `a()` create. I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same cleanup is going into other screens that use these builders, such as StartActivity, LessonListActivity, TeacherHomeworkAdapter and the coupon dialog. In those places `a.k` becomes `setCancelable` and `a.o` becomes `setView`, so this file follows the same pattern.

Both dialogs here already call `dialog.setCancelable(false)` on the created Dialog, so I leave that as it is. I don't add a builder-level `setCancelable`. Titles, message text and listeners all stay the same, including the existing wording ("is not download", the double space in "belongs to  Grade"). The flag `navigating = false` is still cleared before each dialog is shown. A quick test should check that each dialog shows the same title, message and buttons. It should also check that Ok on the download dialog still triggers ChapterDownloadClickListener and that the dialogs cannot be cancelled.